The pour card misbehaves in several ways. Typing just "." as the volume and pressing add crashes the app instead of asking for a volume. When the database fails to save a pour, the label is still printed and the keg's remainder is reduced anyway. Pouring from a keg's card can draw from a different keg that shares its barcode. The volume and keg pickers leave broken dialogs behind when the screen is turned. A pour should be recorded, printed and deducted only from the keg shown, and only when it is actually saved.

In CardControl's add handler, a non-empty volume string goes straight to Float.parseFloat. The volume field accepts a lone decimal point, so "." reaches the parser, throws NumberFormatException and is never caught. The result should be the same "Введите значение объёма" message that a "0" volume already gets. I'll catch the parse failure and treat it as 0. The existing volume <= 0 check then shows the message, and I don't need a second check. In the test I'll enter "." right after the existing "0" case in the plain keg-add path, and right after the existing check of the same message in the pour path, and assert the same dialog text each time.

addPint currently returns nothing. When MainActivity.addPint fails it shows the error and keeps the card open, but the caller carries on to PrintActivity.printCard and whatever follows it. That is how an unsaved pour still gets printed and probably still reduces the remainder. I'll make addPint return whether the save worked and have the caller return early on false. I prefer this to moving the printing inside addPint, because it keeps the existing order of steps. To test it, the pour has to fail for real. A temporary SQLite trigger on STLog that raises ABORT with "disk full" does that without any mocking of MainActivity. The test expects a dialog that starts with "disk full" and the card's main layout still shown, then drops the trigger, so the next 0.5 pour goes on exactly as before.

onToPint calls FillPintData with the keg's barcode. FillPintData chooses the first keg for that barcode, which changes mKegaInfo, so the later setKegaForPint(mKegaInfo) gets the wrong keg when two kegs share a barcode. Keeping the shown keg in a local variable before the call fixes this. Changing FillPintData's selection rule would also affect the plain scan path, which should keep picking the first keg. The new test adds two kegs with the same EAN, scans the second, starts a pour from its card, checks that pintKega shows the second mark, and then checks that 1000 came off the second keg only, leaving the first at 30000.

For the turned screen, the fix probably belongs in how the volume and keg pickers are shown. Sibling tests for SpecItemActivity and AddArticleActivity expect no "custom" fragment to survive a recreate, and the pour pickers should behave the same way. I still need to check where those dialogs are created. The test opens each picker, recreates MainActivity, gets the new instance and its card again, and asserts that no "custom" fragment remains. It then opens the volume picker once more and chooses an item, to show the card still works afterwards.

I'll also pin down undo against a keg that has since been untapped. Undo should be refused with "Ошибка отмены розлива.Кег снят с крана!", the journal should keep its single entry, and the remainder should stay at 0. Reaching a journal card takes several steps: open the pints screen, build LogActivity from the started intent, wait for one journal row, click it, idle and fetch the dialog fragment. The existing undo test already does all of this, so I'll move it into a journalCard helper and use it in both places.

This needs the imports for Dialog, SQLiteDatabase and Date. The main risk in the tests is state left between steps. The trigger must be dropped before the next pour, and journalCard expects exactly one row, which is why the untapped-keg case checks the log size afterwards.